When I open something from a Home row and press BACK from Detail or the player, Home comes back scrolled to the top. The focus lands on the hero's play button and every row has lost its horizontal scroll. In a row I had scrolled far to the right, I lose my place and have to scroll again to reach the tile I opened. Returning to Home should keep the page scroll and each row's scroll, and should put the focus back on the tile I opened. Arriving at Home fresh from the spine should still start at the top, with the hero's play button focused.

Right now HomeScreen keeps the column's scroll in `remember { LazyListState() }`, the per-row scroll places in `remember { HashMap<String, Any>() }`, and the focus tracking in `remember { ItemBuilder() }`. All three are plain `remember`. When Detail or the player is pushed and popped, the Home composition is probably disposed and rebuilt, so all three start over. The comment about the scroll not being restored shows this was deliberate: a list at the top keeps the hero composed, so `HeroCard` with `takeFocus = !heroFocused` can grab the focus. The cost is that a return looks exactly like a first visit.

A return and a new visit need different behaviour, and the screen has no way to tell them apart today. The nav route can supply that: `entries.tokenOf("home")` changes when Home is entered as a top-level destination. I'll pass it in as an `entryToken` parameter with a default of `0L`, so other call sites keep working.

For the column, `rememberLazyListState()` already survives through saved state. The row map holds `LazyListState` objects, which can't be saved as they are. I'll give it a `rememberSaveable` with a custom `Saver` that stores each section id as an `IntArray` of first visible index and offset, and rebuilds `LazyListState(index, offset)` on restore. The saver casts every value to `LazyListState`. That holds only if `ChannelRowLambda` puts nothing else in the map, which I still need to check.

For the focus, I'll wrap the item builder in `rememberFocusMemory(entryToken)`. When the token changes, its reset callback runs `listState.scrollToItem(0)` and clears `rowStates`, so a visit from the spine starts clean. On a return, `itemBuilder.currentKey` still holds the last focused tile. A `LaunchedEffect(Unit)` then asks its `focusRequester` for focus, using the retrying request from `SeriesEpisodeLoader` (the name is unclear, but it already does this job). The retry matters because the lazy row has to lay out the tile before the requester is attached. Restoring the row scroll is what makes sure the tile gets composed at all.

The hero has to give way in that case. Otherwise it takes the focus as soon as it composes and wins over the restored tile. So `takeFocus` also requires `currentKey.value == null`. When the hero gains focus, its `onFocused` clears `currentKey`, so a remembered tile doesn't pull the focus back later. On a fresh visit the key is null, no request is made, and the hero behaves as it does now. The old comment about the scroll not being restored becomes false and gets replaced.

A test should pin down the hard case, which is a tile deep inside a row that only appears after a horizontal scroll. I'll seed a dozen movies so "New movies" overflows, move down into that row, and press right several times. Then I record the text of the focused tile, open it, wait for Detail's "My List", and press BACK. The test then waits for a focused node with that same text. If either the row's scroll or the remembered focus is lost, the focus lands elsewhere and the test fails.